The feed callbacks in MaskPanel and the other asset panels (patterns, stickers, borders, backgrounds) guard their JSON parsing with conditions that test the result string for null twice, once before and once after the emptiness check. The guards are redundant and read like a mistake. They should be cleaned up so each check appears once and the behaviour stays exactly the same.

In MaskPanel, the onStart and onProgress callbacks for both the mask-type folder and the mask-photo album check `feedResult != null && !feedResult.isEmpty() && feedResult != null` before handing the string to Gson. In one of them, the album's onStart, the outer null check is already in a separate enclosing `if`, and the inner one repeats it as `!feedResult.isEmpty() && feedResult != null`. The trailing null test can never change the outcome. Short-circuit evaluation already means that by the time it runs, the string is known to be non-null. So I drop it and keep only the leading null check and the emptiness check. The order stays as it is, because the null test has to come before `isEmpty()` to avoid a NullPointerException.

I'm deliberately not restructuring anything else: not the nested `if` in the album onStart, and not the Gson instance created on each call. That keeps this a behaviour-neutral cleanup. The same pattern is in PatternPanel and StickerPanel, including StickerPanel's onError handlers. BorderPanel and BackgroundPanel have the negated form, `result == null || result.isEmpty() || result == null`, as an early return. All of these get the same edit. A test only needs to confirm that null and empty strings are still skipped and that a non-empty string is still parsed and used to populate the panel.